The background work and UI-thread result handling for loading the post list, deleting a post and deleting a friend is done by separate runnable classes that are handed the activity. Those classes need to call back into the activity, but its callback and action methods are private, so they can't reach them. Make them reachable from the same package without making them public.

The activity spawns threads and UI-thread runnables such as `PostListDisplayTask`, `PostDeleteTask`, `PostDeleteResultTask`, `DeleteFriendRunnable` and `DeleteFriendResultRunnable`, passing `this` into each. `deletePost` and `deleteFriend` show a progress dialog and start a thread. `onPostListResult`, `onDeletePostResult` and `onDeleteFriendResult` hand their response to `runOnUiThread`. These runnables probably need to call these methods back, for example a delete task reporting through `onDeletePostResult`. That fails to compile if they are top-level classes. If they are nested, it goes through synthetic accessors.

I'll drop `private` and leave these methods package-private rather than public. That is the narrowest visibility that lets same-package helpers call them, and it keeps them off the activity's public surface. Behaviour stays the same: each method still shows the dialog or marshals onto the UI thread exactly as before. What still needs a look is that the runnable classes really live in the same package as the activity and call these methods on the instance they were given. Nothing outside the package should depend on them. A test in the same package can call a result method and check that the list or dialog update happens on the UI thread.